HomePageActivity no longer lines up with the reworked home-screen code. The messages tab is now a web view fragment in the app.home package. The pager in the fragment's binding has a new name. The home-tab check is exposed differently. The chat deep link should open in the in-app web view, and the deeplink caller label is passed under a different argument name. The activity needs to build again and behave as before: back on the messages tab lets that page go back first, and logged-in chat links open inside the app.

Today the activity imports MessagesFragment from the homepage package. In onBackPressed it checks homePageFragment.binding.pager.currentItem == 1, finds the child fragment by the "f" + currentItem tag and casts it to MessagesFragment. If handleBackPressed returns false, it calls selectSearchItem. Otherwise it reads isHomeTabShowing as a property. onActivityResult for request 124 jumps the pager to item 2. The logged-in chat deep link goes through AppTools.openUrlAndTransition. The deeplink branch passes hiddenCaller = "deeplink".

These references probably no longer match the home code, so the activity breaks. The messages tab is now served by WebViewFragment in app.home. The pager view in the binding is probably called pagerView. isHomeTabShowing is now a function. The sibling fragment already reflects this style of change: it reads viewModel.personal instead of calling getPersonal().

The messages class moves, and I don't want to rename every use. So I import WebViewFragment under the alias MessagesFragment, which keeps the cast and handleBackPressed call as they are. I still need to check that WebViewFragment has a handleBackPressed returning Boolean. Pager references become pagerView in all three places, and isHomeTabShowing gets parentheses. The chat link moves to AppTools.openWebViewLink so it opens in the in-app web view. The uri from URL_EXTRA can be null, so I need to check that openWebViewLink accepts what NetworkUtils.addAppParamsToUri returns, as the old call did. The named argument hiddenCaller becomes source, and I should check that the receiving function really uses that name.

The cast in onBackPressed is unchecked. If the fragment at position 1 is ever not the web view fragment, it will throw. That was already true before, and the alias keeps it that way. The "f" + index tag assumes ViewPager2's default fragment tagging, which I leave unchanged. A test should cover three things. Back on tab 1 calls the fragment's handleBackPressed and falls back to the search tab when it returns false. A logged-in chat deep link opens the web view with the app params added. The result for request 124 selects page 2 and then updates the profile page.